The menu pill row spaces every pill the same way: each one gets start padding, as though it were the first in the row. The first, middle and last pills should each get the padding meant for their place, so the row's edges line up.

MenuPillList uses LazyRow with items(menuItems) and calls MenuPill with only text and style. The existing comment says MenuPill takes pos and lastPos and defaults both to 0. So every pill looks like position 0 and gets START padding. MenuPill already picks its padding from those two values, so the fix belongs at the call site and MenuPill itself does not need to change.

I'll switch from items to itemsIndexed so I have the index. Then I pass pos = index and lastPos = menuItems.lastIndex, and I update the comment to match. Computing lastIndex from the list is simpler than counting elsewhere.

Edge cases need a look. With a single item, pos and lastPos are both 0, the same as the old defaults. An empty list gives lastIndex -1, but no pill is drawn, so it doesn't matter. A test should check that the first pill gets start padding, the last gets the end variant, and middle pills get the middle spacing. I still need to confirm exactly which padding MenuPill maps to each case.